Uploading a new customer from the service task screen has several problems. Entities with mid "5" hide the phone rows, yet the upload still demands a phone number, so those records can never be sent. A local draft marked for deletion is deleted before the upload runs, so a failed upload loses the draft. Upload and image-upload failures show no message at all. And a failed or empty region reply can still trigger a rebuild of the region picker while another rebuild is running. Uploads should keep drafts safe, tell the user when they fail, and work for mid "5" entities.

In uploadNewCustom the phone string is read from fragment_main0_tv_customphone and goes through three checks: not empty, Utils.getTelNum not returning "-1" (area code needed), and Utils.isPhoneOrTel. Any failure shows an error and stops. For an entity whose getMid() is "5" the phone rows are hidden, so the user cannot fill them in, and the upload is blocked with "电话不能为空". I want to compute a single phoneHidden flag and put it in front of each of the three checks and the getTelNum normalization. That keeps the nested if/else shape intact. Otherwise I would have to duplicate the whole upload block in a separate branch. When phoneHidden is true, phone stays as the raw text. It is probably empty, and whatever reads it later still needs a look.

The draft deletion is the more serious problem. Today, once needDelete == 1, DeleteBoradUtils.deleteBorad runs right after the logo path is set. That is before the request is even sent, so a network error or a server rejection leaves the user with nothing. I will move the deletion into the success branch, after IApplication.isRefresh is set. The catch is that the entity's id is cleared to empty before sending, so the server treats it as new. deleteBorad probably identifies the local row by id, so by the time the success callback runs the id is no longer the draft's. I will capture draftId before the id is cleared. In the success path I set the id back to draftId, delete, and then restore the id that was sent, so nothing downstream sees a changed entity. I could pass the id to deleteBorad directly, but I don't want to change DeleteBoradUtils's signature from here.

The empty catch block and the empty onError in the upload callback currently swallow failures silently. Both should show "上传失败". The image-upload onError further down should likewise show "图片上传失败". These are plain error HUDs and change no flow.

For regions, dealJson clears options1Items, options2Items and options3Items and rebuilds them from the cached "region" string. When the cache is unusable it fetches from the network, and that fetch calls dealJson again. dealJson runs on background threads from setData and from getRegionCode2. Two threads running it at once can interleave clear and add, and then the three lists no longer line up by index. Making dealJson synchronized is the simplest fix. The lists are instance fields, so the instance lock is the right one.

In the network callback, dealJson is currently called even when nothing was cached. If the cache is bad, that means another fetch, and on a persistent empty reply it can loop. The write is also guarded only by a non-empty array, not by errcode. I will require both a non-empty array and errcode "00000", and move dealJson inside that guard. A failed reply then neither overwrites the cache nor triggers another rebuild. The cost is that the picker simply stays empty in that case, which is better than looping.

Tests should pin down the following. A mid "5" entity uploads with an empty phone field. Other entities still get all three phone errors. The draft survives a failed upload and is removed after a successful one, with the entity keeping its sent id afterwards. Failures show the new messages. A non-"00000" region reply leaves the "region" cache untouched and does not call dealJson again.